The football banner's listener callbacks are named unclearly. "onBannerShow" reads like an order to show the banner, not a report that it was shown. "onBannerClick" does not say which part was tapped, even though tapping close is also a click. We want event names that say what happened. The screen also needs one call that shows a banner, or hides the view when there is none, without reporting the same banner as shown twice.

At present FootballBannerHolder reports three kinds of event through BannerListener. A tap on banner_image calls onBannerClick, and a tap on banner_close calls onBannerClose. Both are ignored while no banner is bound. Binding sets itemView visible exactly when the item is non-null, and when it is visible it calls onBannerShow. These names sit badly next to the rest of the holder code, where callbacks report events. I rename them to onBannerShown and onBannerImageClick. Every BannerListener implementation then has to rename its overrides in the same step, or it will no longer compile. Related holders are having their listener and accessor names aligned at the same time.

For the screen I add a small public entry point that takes a nullable banner and only delegates to bind. It does not set visibility and call the listener itself. The obvious shortcut would copy that logic, but it would report every call as a new impression. Going through bind probably lets the base holder skip an unchanged banner; I still need to check that in the base bind. A null banner hides the view and raises no shown callback.

A test should check that a banner fires onBannerShown once, and that rendering the same banner again does not fire it again. Rendering null should hide the view with no callback. Image and close taps should reach onBannerImageClick and onBannerClose, and taps with no banner bound should do nothing.